The home screen's runtime-permission request code is misspelled and misnamed: it reads as a typo and suggests it covers only SD-card access, while it actually guards both storage and phone-state permissions. The API-level check that decides whether to ask at runtime also uses a bare number instead of the platform's named version. This makes the permission flow harder to read and maintain. The wanted outcome is that the request code's name is spelled correctly and reflects everything it covers, with the version check written readably, and no change in behaviour.

Right now HomeActivity declares a request code of 7 under a misspelled name that mentions only the SD card. permissionTask carries the @AfterPermissionGranted annotation for that code. If WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE are both held, it calls initTask. Otherwise it asks for both through EasyPermissions.requestPermissions with the same code. onCreate gates this on Build.VERSION.SDK_INT >= 23. The code works, but the name is misleading, because it covers phone state as well as storage, and the bare 23 hides the fact that this is API level M.

I'm renaming the constant to REQUEST_CODE_PERMISSIONS and keeping its value at 7. The annotation and the request call must use the same constant, because EasyPermissions matches the grant callback to the method by that code. Renaming in every place together keeps the re-invocation working. I'm also updating the Javadoc that names the constant. I considered splitting this into two request codes, one per permission. I'm not doing that, because the method asks for both permissions together and initTask needs both, so one code is the honest model. The comparison becomes Build.VERSION_CODES.M. That constant equals 23, so the branch behaves exactly as before on every API level.

The constant is protected, so other classes could refer to the old name. I still need to search the project for REQUECT_CODE_SDCARD, for example in the permission-denied callbacks or in subclasses, and update any use. There is no logic to test. A build check, plus a manual run that grants both permissions and confirms initTask runs after the system dialog, is enough to confirm the callback still fires.